The code that emits layout nodes refers to the value from `currentCompositionLocalMap()` under several different type names. In this Flag composable it is typed as `LocalValues`. Every call site should use one consistent type, `CompositionLocalMap`, so the node-emission code reads and compiles uniformly.

Right now the circular flag box takes the compound key hash as an int with `Long.hashCode($composer.compoundKeyHash)`. It then stores the result of `$composer.currentCompositionLocalMap()` in a local declared as `LocalValues`, before materializing the modifier and picking up the node factory. Other files use `LocalsMap`, `LocalMap` or `CompositionLocals` for the same value. Some of them also call older accessors such as `currentLocalMap()` or `currentLocals()` rather than `currentCompositionLocalMap()`. The whole family is being moved to `CompositionLocalMap`, so this declaration has to match.

The call here already uses `currentCompositionLocalMap()`, so only the declared type of `currentCompositionLocalScope` changes. Nothing about the hash, the modifier or the factory changes. If `LocalValues` is then unused in this file, its import probably needs a look. Where the local is later passed to a setter, that setter probably expects the new type, so I should check those uses. There is no behavior to test beyond a clean build and the flag still rendering as before.